The app and its test harness each split SQL files into statements in their own way. The app reads the bundled schema without naming a character set, while the tests read as UTF-8. Both should run SQL files the same way, always as UTF-8, so that the tests exercise the app's real schema loading. The tests' helper for pointing the app at a stub server should likewise be shared rather than private to one test.

Right now onCreate opens "Aavam.db", wraps the schema.sql asset in a Scanner with the delimiter ";\\s*" and no charset, and runs each piece with execSQL. An IOException is logged through DebugLogger. AppHost.applySql repeats that loop, reading a path with "UTF-8". So the test harness only mirrors the app's parsing and could drift from it, and the app falls back to the platform default encoding. I'll move the loop into a public static helper on MainActivity that takes an SQLiteDatabase and an InputStream and always decodes UTF-8. onCreate passes it the asset stream and keeps its IOException catch for open(). applySql passes a stream over the file, so its Scanner import goes. Files probably still needs importing there. The delimiter stays exactly the same, so text after the last ';' still runs as its own statement. Scanner still hides read errors, as it does today. Try-with-resources closes the stream.

On the test side, AppHost gains a shared pointAt that writes apiURL into the "settings" preferences, and start() uses it. BackgroundServicesTest drops its private copy and imports this one. A test should check that applying a file with a non-ASCII literal stores it unchanged, and that multi-statement files still all run.